The preferences wrapper works, but it is hard to read. Its parameters are named c, s, i and b, so a call like getString(key, default) can't be understood from the signature. The getters also declare a temporary called name2, give it a placeholder value, overwrite it, and then return it. I want the class tidied so each method says plainly what it takes and what it returns. Every existing caller must keep getting exactly the same results. That includes the current habit of getString returning the text "null" when both the stored value and the default are missing.

Right now every method on PrefsHelper takes cryptic parameters: the context is c, keys are s, and values are i or b. The puzzling case is getString(String s, String i), where a string parameter is named i. Each put creates an Editor called prefsEdit, sets one value, and calls commit, which writes synchronously. The getters declare name2, fill it with a throwaway initial value, reassign it from prefs, and return it. getString also appends "" before returning. This is a readability problem only, so I'm renaming things and collapsing the getters, not changing behaviour.

I'm naming parameters context, key, value and defaultValue, and the editor local becomes editor. Each getter becomes a single return of the prefs lookup. getBoolean keeps its hardcoded default of false and keeps its single-argument signature, because adding a default parameter would break callers. The subtle case is getString. Concatenating "" onto a null result produces the text "null", and the comment relies on that. So I keep the + "" on the returned expression and do not drop it as noise. I also keep commit rather than switching to apply. The comment says writes happen synchronously on every put, and changing that would alter timing for callers. The shared "myPrefs" file with MODE_PRIVATE stays the same too.

Because the method signatures don't change beyond parameter names, callers need no edits. A quick compile of dependents is enough. The same kind of cleanup is happening alongside in ProgressHelper and FileBrowser. A test should confirm these cases: getString on a missing key with a null default returns "null". getString with a non-null default returns that default. getInt honours its default. getBoolean on a missing key is false. Each put followed by a get round-trips.